The three block classes behind fetchAllMovieSection in HomeViewModel carry a stray "1" in their names (FetchAllMovieSection1SliderFlow and its siblings). This does not match the function they serve and reads like a leftover. They should be renamed to match, with no change in behaviour.

Today fetchAllMovieSection starts three async blocks side by side: one for the slider, one for the movie rows by tag, and one for the special banner. It then awaits each result into slider1, _movieDisplayData2 and _product. Each block is a small internal class that implements suspend (CoroutineScope) -> NetworkResult<...>, so it can be passed directly as the async block. The class names include a "1" that the function name does not have, so they are hard to find and look mismatched. The meaning of the "1" is unclear.

I am only renaming the classes and keeping their constructors and invoke bodies as they are. I am not folding them into inline lambdas, because the classes exist so they can be passed wherever such a block is expected. Every reference to the old names needs updating, including other call sites and the classes' own files, and I still need to check for any. The property names slider1 and _movieDisplayData2 also carry numbers, but I am leaving them alone because they may be bound elsewhere. This is a pure rename, so a test only needs to confirm that the slider, movies and product results still reach their state holders unchanged.